Caught exceptions are logged through several different `Lg` methods, chosen by whoever wrote each spot: `Lg.e`, `Lg.i`, `Lg.logThrowable`, `Lg.recordError` and `Lg.logError`. In the web view fragment and across the labs and cart screens, the same kind of failure can therefore land at different severities or reporting paths, or not be reported at all. We want every caught exception and failure callback to go through one logging entry point so errors are reported the same way everywhere and are easier to follow. The surrounding error handling must stay exactly as it is: dialogs, toasts, callbacks and loading flags.

Right now the web view fragment's catch blocks all call `Lg.e` with the exception. That covers file encoding for uploads, building the attachment Uri, intent URI parsing, the JS event bridge that reads `eventBody`, dial intents for `tel:` links, deep-link handling on `ActivityNotFoundException` and temp directory creation. It also covers the one place that builds its own `Throwable` when a download's mime type is null. Elsewhere in the module the same situation is logged with `Lg.i`, `Lg.logThrowable`, `Lg.recordError` or `Lg.logError`. Nothing about a given failure explains why one site uses info level and another records an error. The variety is accidental, and it means failures probably reach crash reporting unevenly.

The fix is to pick a single method, `Lg.logException`, and route every one of these call sites through it. I could instead standardise on one of the existing names, for example make everything `Lg.e`. But `e` reads as plain error-level logcat output. It says nothing about whether the throwable is forwarded for reporting, and `recordError` and `logThrowable` already blur that line. A name that says it takes an exception makes the intent plain at each call site. I need to confirm that `Lg.logException` exists and accepts a `Throwable`, not just `Exception`. The failure callbacks from `runCatching(...).onFailure` hand over a `Throwable`, and the mime-type case builds a bare `Throwable`. Whatever the old methods did, such as writing to logcat or forwarding to a reporter, `logException` should still do, so moving off them loses nothing.

Only the logging call changes in each block. In the fragment, `filePathCallback = null` and the error dialog after a failed attachment still run. So do `progressDialog?.dismiss()` and the toast, `view.reload()` after a dial attempt, `consumed = true` before the deep-link call, and the `e.printStackTrace()` next to the temp-dir log, which I'm leaving alone. In the other screens, `isLoading.set(false)`, `refreshHistory()`, `dismiss()` and the generic "something went wrong" error values all stay where they are. One comment in the cart code notes that only thrown failures are logged and non-200 replies are not. That behaviour is unchanged, and I'm not widening it here.

Sites that used `Lg.i` move up to whatever level `logException` uses. That is deliberate, but it may add noise for failures such as a bad banner JSON parse. That is acceptable, since those are still failures. Once no call site uses `Lg.e(throwable)`, `Lg.i(throwable)`, `logThrowable`, `recordError` or `logError`, those overloads may be removable. I'll search the project before deleting any, because other modules probably still use some of them.

A test should pin down that `Lg.logException` forwards the throwable it receives and works for both `Exception` and plain `Throwable`. For the call sites, a unit test on one of the view models can force the fetch to fail. It should check that the generic error is still posted and that the logger gets the original exception, not the wrapper `Throwable("something went wrong")`.